CircleImageView reads its XML attributes through hard-coded numeric indices into the styleable array. If the attribute declaration is reordered or an attribute is added, the border width, border color, overlay and fill color can silently be read from the wrong attribute. The attribute values should be read reliably no matter how the declaration is ordered.

Right now the constructor obtains the CircleImageView styled attributes and pulls values by literal position. It reads border width from 2, border color from 0, overlay from 1 and fill color from 3, with a comment explaining that these are positions in R.styleable.CircleImageView. That order is generated from the attrs declaration and probably follows alphabetical naming. So it only holds as long as nobody adds, renames or reorders an attribute. If it shifts, the wrong getter runs against the wrong slot, and that gives odd values or a type error with no compile-time warning.

The generated R.styleable.CircleImageView_civ_* index constants already encode the right positions. So I'm switching each lookup to the matching constant and dropping the comment, since it no longer applies. Keeping the literals and adding a test for the order would still be brittle. The defaults stay the same: 0 width, black border, no overlay, transparent fill. A test inflating the view from XML with all four attributes set should confirm that each value lands in the matching field.